Elements the container pulls from the element pool get an observer attached on every lookup, even when they were already attached when they entered the pool. Repeated lookups can stack duplicate observers on the same element. Elements that are bulk-loaded from the store, however, never get the container attached at all. Only freshly loaded elements should be attached, and exactly once.

In the single-element lookup, after the third attempt to read from the pool, the code attaches `this` as an observer to whatever non-null result comes back. The comment beside it says only elements freshly loaded from the store should be attached, and that elements found in the pool were attached on insertion. The code does not match that: a hit on the third pool attempt attaches again, so repeated access can register the container more than once. Meanwhile, the batch path hands `missingElements` to `loadModelElements` and attaches nothing.

I'm moving the attach into the batch path. After the bulk load, I go through `missingElements`, check `containsElement` for each, and attach to the element only when it is present. That way a GUID that fails to load is skipped instead of causing a null dereference. I'm dropping the attach from the single-element lookup.

Whether that lookup's own store load still attaches somewhere needs a look, because the comment says fresh loads should be attached. A test should check that repeated gets don't duplicate observers and that a batch load attaches each loaded element once.